The settings test that opens "Contact us" from the powered-by screen can crash rather than fail cleanly. It crashes when the fake server holds a channel with no "type" field. The check should just treat such channels as not matching, so the test reliably asserts that a direct chat with the support user exists.

The assertion goes through `server.channels.values` and reads `it["type"].asString` on each channel until one matches. Indexing a `JsonObject` returns null for a missing key. Since other parts of the fake server probably now store channels without a "type" entry, that call throws a NullPointerException before `any` finds the direct channel. The test then reports a crash instead of whether the support chat was created.

I'll make the type read null-safe with `?.asString`. A missing type then compares unequal to "direct", and `any` moves on to the next channel. I don't want to filter channels first or rewrite the server data, because the safe call keeps the predicate the same in every other respect. The `user_ids` access stays unguarded, which still assumes every direct channel carries that array. I need to check that direct channels always do. The test should still pin down that a direct channel exists whose members are exactly `me` and user 1, and that user 1 is named "Support".